After a user logs in or out, screens that depend on the login state keep showing stale data. For example, the job feed still shows jobs as not applied after sign-in, until the screen is reopened. Those screens should reload as soon as the session starts or ends.

Right now UserInfoCache.putToken only writes the token to the shared preferences. exitToLogin removes the token, the user and the has-password flag, then routes to "/user/login". Nothing tells the screens that are already open. The job feed fragment keeps the is_push flags it loaded as a guest, so an applied job still looks unapplied after sign-in, and the reverse happens after logout. There is an event type, UserStateChangeEvent, in the jwcommon bean package, and EventBus is available. Posting that event from inside these two cache methods covers every login and logout path in one place, rather than making each caller remember to post it.

As far as I can tell, putToken is only called on login, so it can post unconditionally. Whether a refresh of the same token ever goes through putToken still needs a check. In exitToLogin I post before navigating, so the feed reloads as a guest. Because the feed reloads, the banner gets a new adapter, so the banner test has to measure and lay out the banner again after signIn. A test should show the applied flag turning true after putToken and false again after exitToLogin, idling the main looper after each step.